When the app is opened from a push notification carrying a "url" extra of "game_of_homes", the Game of Homes page should open reliably. Today it may not land there, and it can reopen on a later resume or restore. It should open exactly once, after the screen is ready.

Right now the "url" extra is read from the intent straight after the subscription call that ends with the empty error handler, not inside its success callback. So openCurrentItemView(1) can run before whatever that callback waits for has arrived, and the pager is probably not set up by then, so the switch to item 1 gets lost or overridden. The extra also stays on the intent, so any later pass through this code could jump to the page again.

I'll move the extra handling into the success callback, next to the deep-link handling, so it runs once the pager is ready. After acting on it I'll call intent.removeExtra("url") so it is consumed only once. I want to check whether onNewIntent calls setIntent, because a second push would probably need that. Tests should check that a "game_of_homes" push opens item 1 after the callback, that a second pass through this code doesn't reopen it, and that other url values are ignored.